The top-level `buttonElevation` binding adapter should be grouped under an object, with the binding attribute name and its behaviour unchanged. Kotlin callers such as the profile input screen's save button currently call it as an extension, and they need to keep compiling and keep getting the same elevation.

Right now `bindButtonElevation` is a top-level function annotated with `@BindingAdapter("buttonElevation")`. It sets both elevation and translationZ to the `buttonElevation` dimension when `enabled` is true, and to zero when it is false or null. In `ProfileInputFragment`, `setNextButtonEnabled` calls it as `binding.saveButton.bindButtonElevation(enabled)` and imports it directly. Once the function moves into an object, that direct import no longer resolves, so the call site has to name the object and pass the button as an argument.

Data binding generated code calls adapters statically. Inside an object the adapter needs `@JvmStatic`, because without it the generated Java cannot call the method the way it expects. The attribute name stays the same, so XML layouts should be unaffected. Other Kotlin callers of the old top-level function probably exist and still need a look. A test should check that the save button's elevation and translationZ both equal the dimension when enabled is true and are zero when it is false.